Several Robolectric test classes each carry their own private copy of the same wait helpers: one that waits until an activity has started another, and one that waits for pending requests to finish. The copies already differ slightly. There should be one shared version in the common Phone test helper, so every test waits the same way.

In BuyoutCodeSearchTest and BuyoutReleaseTableTest there is a private static waitStarted(Activity). It calls Phone.waitFor with a Callable that returns true once Shadows.shadowOf(activity).peekNextStartedActivity() is non-null. The two copies are the same. The settle helpers in ReportScreensTest and WarehouseInventoryTest are not. One reads the OkHttp client by reflection and idles the main looper inside its condition. The other checks only running calls and whether the looper is idle. I am moving waitStarted into Phone as a public static method with the same body. I am also adding a single Phone.settle. It reads HttpClient's static "client" field and waits until running plus queued calls are zero and the main looper is idle.

In this test class, the call in the search flow becomes Phone.waitStarted(search), and the private helper goes away. After that, Callable and possibly Shadows may no longer be used here. Shadows still appears in the list population and may still be needed, so the imports need a look; BuyoutReleaseTableTest drops its Shadows import. The behaviour should not change. The test should still find the started BoughtCodeListActivity through Phone.nextStarted and populate its list.